The popup binding names its buttons by position rather than by purpose: leftButton, rightButton, and firstIconButton through eighthIconButton. Tests and other callers have to remember which slot does what, for example that the "fifth icon" is shift and the "seventh" is sustain. That makes the tests hard to read and easy to get wrong. The buttons should be named for what they do: back, settings, next, prev, size, more, shift, reset, sustain and close. The popup tests should read in those terms, and nothing about the popup's behaviour should change.

Today PopupBinding declares the two text buttons as leftButton and rightButton, and the eight image buttons as firstIconButton through eighthIconButton. KeyboardPopupBinding wires click listeners onto those slots. rightButton gets settingsClickListener, firstIconButton gets next, secondIconButton gets prev, thirdIconButton gets backClickListener, fourthIconButton gets actionClickListener, and so on up to eighthIconButton with close. leftButton gets the mCallback1 ClickHandler. The tests in KeyboardPopupTest click these ordinal fields, and the only way to read them is the assertions that follow. thirdIconButton bumping piano.rows to 2 is what tells you it is the size button.

The fix is a pure rename driven by purpose. I take each new name from the listener the slot receives and from what the tests assert. leftButton becomes backButton and rightButton becomes settingsButton. The icon buttons become nextButton, prevButton, sizeButton, moreButton, shiftButton, resetButton, sustainButton and closeButton. One oddity is that the third slot receives a listener called backClickListener but behaves as a row-size toggle in the tests. I name the button for its observed effect, sizeButton, and leave the listener name alone. Renaming listeners or reordering the constructor would widen the change beyond what's needed. The constructor keeps its parameter order, so the bindings[] indices passed in stay mapped to the same views.

Everything that touches these fields has to move together. That means the field declarations and constructor in PopupBinding, and the setTag(null) and setOnClickListener calls in KeyboardPopupBinding. ScaleKeyboardTest clicks rightButton to open the scale keyboard and mentions "its right button" in a comment, so both need updating too. Any other PopupBinding subclass or layout-related code that references the ordinal names still needs a look, since it would fail to compile otherwise.

In KeyboardPopupTest the assertions stay identical, and only the field names and one test method name change. That way the tests show the behaviour is unchanged. Next then prev twice still lands on root note 5, and next once more lands on 0. Size gives two rows. Shift with sustain keeps note 72 sounding, and reset restores root 0 and one row with shift off. Back and more close the popup, and close finishes the activity. The renamed method backAndMoreButtonsClosePopup documents the same check under the clearer names.